In the emblem detail screen, wearing or removing an emblem, or wearing or removing a portrait frame, can crash or do nothing when the logged-in user has no emblem info yet. New users, or users who have never worn anything, are the ones affected. Toggling should always work and update the local user's emblem and portrait state, including the first time.

Both wear handlers in EmblemDetailFragment work the same way. They set the flag on emblemDetail (isEmblemWear or isPortraitWore), then call run on loginUser.mUserEmblemInfo to write emblemId and emblemIcon, or portraitAvatar. The handlers assume mUserEmblemInfo already exists. The failure suggests the field on User is nullable, probably because the server leaves it out for users with no emblem data. When it is null, run either does not apply or fails before anything is written, so the local cached user never shows what was just worn.

I want to create the info object lazily. If mUserEmblemInfo is null, I build a new UserEmblemInfo, store it on loginUser, and run the same block on it. I prefer this to simply skipping the update, because wearing for the first time is exactly when the info has to exist. I also prefer it to changing User's declaration, which other code may depend on. It relies on UserEmblemInfo having a no-arg constructor, and I still need to check that. I also need to check whether loginUser is saved or broadcast afterwards, so the new object actually persists. A test should start from a user with null emblem info and check that wearing fills in emblemId, emblemIcon and portraitAvatar, and that unwearing clears the emblem to empty.